The view binding classes, ViewNodeBinding among them, implement an interface called h3.b_2 and look up child views through h3.c_2.a. Neither name says what it does. They should use the standard AndroidX view binding contract and child lookup instead. Other code could then treat them as ordinary bindings, and readers would not have to work out what these helpers mean.

Today ViewNodeBinding implements b_2 and calls c_2.a(rootView, id) for bottom_line, middle_img and top_line. A null result breaks out of the missingId block. From how they are used, b_2 is probably a root-view binding contract and c_2.a a child-by-id lookup, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I will switch the imports and the implemented interface, then replace each lookup call. The null checks and the cast of middle_img to ImageView stay as they are. bottom_line and top_line stay plain View, so only their presence is checked. Before that I need to confirm the viewbinding artifact is a dependency and that getRoot's signature matches ViewBinding's.

The same swap runs across the other bindings: HomeTabViewBinding, SelectExamChildBinding, PaperChildItemBinding, CourseManagerItemBinding, CourseChildItemBinding, SlideMenuItemBinding and more. Some use fully qualified names and some use imports; either works. Once no binding uses h3.b_2 or h3.c_2, I should check whether anything else still does. Two tests would pin this down. Binding view_node with all three ids present should give non-null fields and an instance that can be used as a ViewBinding. Leaving out one id should still take the missingId path.